The preview map controller, used when no real map provider is available, no longer lines up with the shared map controller contract. Its method names say one thing and do another: "enable indoor" resets the bearing, "enable buildings" zooms out, "toggle traffic" zooms in, and "map text" toggles gestures. Markers, polylines, polygons and overlay visibility are untyped lists of anything. Please bring the preview controller in line with the cleaned-up contract, so that callers get honest names and typed specs, and so that tests can see what was last pushed to it.

The preview controller is the fallback when a real provider can't start. It begins in a DEGRADED health state, marked as using the preview, with the camera at (0,0) and zoom 11. It keeps its own view state and notifies a single listener. Its operations are small and deterministic. One resets the bearing to 0 and keeps the target and zoom. Two step the zoom by one level, clamped to at least 3 and at most 18. One sets gesturesEnabled to the given value. One centers the camera on the plain mean of a list of points. The trouble is that these operations are exposed under names such as enableIndoor, enableBuildings, toggleTraffic and setMapTextEnabled, which describe something else entirely. Its collections are typed List<Any>, so nothing stops a caller from passing junk.

The MapController interface is being revised to say what the methods do. It now has zoomIn, zoomOut, resetBearing, setGesturesEnabled, typed updateMarkers, updatePolylines and updatePolygons, an addOverlays that takes MapOverlayVisibility, and an applyOverlayStyle whose first argument is paddingPx. setEventListener and setLayerMode take the shapes the interface declares, and recenter is the public entry point. Because the interface's defaults refer to viewState, the state and capabilities become properties. I'll override viewState with a private setter and override capabilities directly in the constructor. The old getViewState and getCapabilities functions go away. providerLabel becomes a non-null String, so any caller passing null needs a look.

I'm renaming the existing behaviour rather than rewriting it, and that choice is deliberate. The bodies already do exactly what the new names promise. Changing any logic now would mix a contract cleanup with behaviour changes. The state field names also need to match what the state and result classes use: providerHealth, usingPreviewProvider and errorMessage on the health, and snapshot and usedFallbackSnapshot on the recenter result. usedFallbackSnapshot stays true exactly when there was no cached location. The location listener becomes a LocationService.Listener instead of a raw Kotlin function type. That matches the listener type the location services register, and it still ignores snapshots that lack a valid point.

For the stored specs, I'll expose markers, overlays (the polylines) and polygons as public read-only properties with private setters. A plain getter method was an option, but the property form is lighter and still prevents outside mutation. Tests can then assert what the screen last sent without reaching into private state. The field holding polylines is still called overlays, which is slightly confusing. I'll leave the name and keep the type precise.

Some edge cases need care. applyOverlayStyle with an empty list must return the current state without notifying the listener. paddingPx is accepted but unused here, since the preview just averages coordinates. The interface documents padding as honoured only "where the provider can", so that's fine. setEventListener accepting null should clear the listener, so later updates go nowhere. Zoom must stay clamped at both ends: 11 goes to 10, 3 stays at 3, and 18 stays at 18. takeSnapshot has a null default in the interface, so the preview needn't override it.

Tests should pin several things. The initial state should be DEGRADED with usingPreviewProvider set and the preview message present. zoomIn and zoomOut should clamp at 18 and 3. resetBearing should zero the bearing while keeping target and zoom. setGesturesEnabled should update gesturesEnabled and notify. addOverlays should store the visibility list in overlayVisibility. The update methods should be visible through the new properties. An empty applyOverlayStyle should not notify. recenter should report usedFallbackSnapshot correctly with and without a cached location.